When quiz questions are parsed, the local holding the JSON field "answer1" is named `correct`, and the JSON object is just `obj`. This misleads readers into thinking the first answer is the correct one. The naming should reflect what each value actually holds, with no change in behavior.

In the loop over `qArray` I read each question object into `obj`, then pull "question", "answer1" through "answer4" and "correct". The value from "answer1" lands in a variable called `correct`, while the real correct answer comes from the "correct" field into `correctAnswer`. The comment above these reads already warns that answer1 is only the first answer, which suggests someone has been confused by this before. Both strings are passed to the `QuizQuestion` constructor, second and sixth, so a misreading could plausibly lead to the wrong argument being swapped in later.

I'm fixing the names rather than leaving the comment to do the work. `correct` becomes `answer1`, matching `answer2`–`answer4`, and `obj` becomes `questionJson`. The argument order to `QuizQuestion` and the JSON keys stay exactly as they are, so behavior is unchanged. With the name fixed, the comment is now mostly redundant, but it's harmless to keep. There's no new logic to test; existing parsing tests, if any, should still pass.